The SD-card hint dialog, and other fragments in the app, override and call Fragment methods under short, unclear names such as J0, Z0, X1 and S. With the Fragment API the project builds against, these probably never hook into the real lifecycle, so the dialog may keep its title and stay open after pause. The fragments should use the standard Fragment callbacks and calls.

Right now SdCardHintFragment sets STYLE_NO_TITLE inside J0(Bundle) and dismisses itself inside Z0(). The button's click handler casts S() to MainActivity to call openDocumentTree and then calls X1(). Going by how they are used, these are onCreate, onPause, getActivity and dismiss under unclear names. MainActivity extends AppCompatActivity from androidx, so the fragment library probably expects the standard names. If so, the framework never calls these overrides. The style is not applied, and the dialog is not dismissed on pause.

I am renaming each one to its standard method and keeping the bodies and their order the same. super.onCreate still runs before setStyle, and dismiss still runs before super.onPause. I could add wrappers that forward to the odd names, but that keeps two names for one thing. ScanProgressFragment and ScanReportFragment need the same renames, and so do comments that mention the old names, such as N0 and d1. A test should check that the dialog has no title, that pausing the host dismisses it, and that the button opens the document tree and closes the dialog.